When someone other than the asker opens a public question, follow-up lines in a thread name the wrong person. For example, a technician's reply can show as him answering himself or someone else, when it should read as answering the asker. Public threads should show who is talking to whom correctly.

Today, in public mode, the follow-up loop overwrites userName with the consumer.userName of every entry from index 1 on, and that includes the technician's own entries. The technician's own follow-up line then uses his own name as the "other side" instead of the asker's. Nothing sets userName before the loop either, so it starts from the default "我". That default is meant for the asker viewing their own question, not for strangers viewing a public one.

I only let the loop adopt a follow-up author's name when that entry's consumer.type is not 2. I am assuming type 2 marks the technician; the test's expected text suggests this, but I still need to check the type values. This keeps the original structure and only skips the technician's entries. I also make setUserName public, so the detail activity can seed it with the asker's name, phoneStr, when isPublic is true. The alternative of keeping the setter private and guessing the asker's name from the head item is something the adapter cannot do reliably.

A test should open the public detail screen with phoneStr set to the asker's name after the technician has replied twice. It should then check that the row starts with the technician's name, "回复", the asker's name and his first reply.